FestivalItemBinding exposes its bound variables (viewModel, title, description) as public mutable fields. Any caller can overwrite them and bypass the binding. Callers should be able to read these values but not assign them directly, matching the other binding classes being tightened the same way.

Today FestivalItemBinding declares viewModel, title and description as public fields. Outside code can read them, but it can also assign them, which skips whatever the concrete binding does when a variable changes. Only accentView is a public final view reference, and that one is fine. I'll make the three variable fields protected so concrete subclasses can still reach them, and add plain public getters: getViewModel returns viewModel, getTitle returns title, and getDescription returns description. I'm keeping the naming in line with the getters going onto sibling bindings.

Anything outside the class hierarchy and outside its package that touches these fields directly will stop compiling. I still need to search the project for such uses and move reads onto the getters. Writes should go through the binding's setters, if it has any; I need to check that too. A test should confirm that each getter returns its own field, not a neighbour's, after the variable is bound.